Tapping a My Contacts or FentaLio feature today opens only the generic placeholder screen, because both builders in the feature screen factory hand back the default fragment. Users cannot see their saved contacts, scan a badge for a new one, or browse the locations on a feature's venue maps. Both tabs should open real screens that do these things. Puzzle, Showcase and Upgrade can stay on the placeholder.

In the factory, contactsFragment and fentaLioFragment both build a DefaultFeatureFragment and attach the feature arguments. contactsFragment also puts "exhibitor_id" into the bundle, possibly as null, and the doc comment lists MyContacts and FentaLio among the screens that are not in the app. That list explains why these tabs show nothing useful. The contacts screen and the venue screen now exist, so I swap the DefaultFeatureFragment in each builder for ContactsFragment and FentaLioFragment and import both. I leave the argument building alone. ContactsFragment reads "feature_id" with a non-null assertion and "exhibitor_id" as a nullable value, and FentaLioFragment reads "feature_id". The bundles already carry these keys, so nothing else in the factory needs to change. The isLeadScan parameter stays as it is. Its handling in the rest of the builder probably still needs a look.

The class comment has to drop MyContacts and FentaLio so that it lists only Puzzle, Showcase and Upgrade. A test should build both screens through the factory and check that the right fragment class comes back. It should also check that "feature_id" is set, so ContactsFragment's onCreate does not crash, and that "exhibitor_id" is present even when it is null.